Some helper methods give a parameter the same name as the method itself, for example `bool(Boolean bool)` and `str(String str)`. Elsewhere, setters use unclear parameter names such as `zDTransient`. Static analysis flags these names and they are confusing to read. The parameters should get clear, descriptive names, and behaviour must not change.

In `DatosFinales`, the private helper `bool` takes a parameter also called `bool` and returns "0" for null or false and "1" for true. `str` takes a parameter called `str` and turns null into a single space. Java allows a parameter to share its method's name, but it reads poorly and naming checks probably complain about it. I'll rename the parameters to `valor` and `texto`, which fit the Spanish naming already used in the code. The logic stays exactly as it is. Renaming the methods themselves would be broader, because every caller would have to change, and cleaning up parameter names doesn't need that.

In `LineaHistorico`, `setFechadisponible` takes `zDTransient`, a name whose meaning is unclear. It becomes `fecha`, and the `@param` Javadoc tag must change to match. Other files are probably being cleaned up the same way, and each one needs its Javadoc checked. Nothing outside these methods refers to parameter names, so callers are unaffected. A test would only confirm that behaviour is unchanged: `bool(null)` gives "0", true gives "1", false gives "0"; `str(null)` gives " "; and the setter stores the value it is given.